On the pawn (consignment) screen, pressing the middle key to pick 装备, 宝石 or 副将 from the 添加寄售 menu pops the menu open again instead of just acting on the choice. The menu should open only when it is closed, so that after a consignment the pawn screen is left with no menu showing.

Right now PawnStage.keyPressed hands every key to super.keyPressed first. Then, for keyAction 8 or 11, it always appends the 装备/宝石/副将 mid menu and calls activeMenu. When the menu is already open, that same middle key is the player's selection. The base class probably handles the pick and may close the menu, but my code then rebuilds and reactivates it. The menu comes back up with its items appended again, and it can still be up when the player returns to this stage.

I'll read super.isShowMenu() before calling super.keyPressed and open the menu only when it was closed at that moment. Checking after the super call won't work, because the base class has likely just closed the menu on the selection, so the check would reopen it anyway. The soft-left withdraw/buy branch stays as it is.

A test should walk the whole flow: open the menu with the middle key, pick an item, consign in MailApartStage, and return. It should then assert that the pawn stage's isShowMenu() is false.